When the address server answers with something that isn't valid JSON, the address screens crash. A maintenance page or plain text like "维护中" breaks adding or editing an address, and it also breaks loading the region list. An empty reply to the address list does the same. Instead, a bad reply should be handled like any other failure. The add and edit flows should show their usual failure message, and the list and region screens should stay as they are rather than bring the app down.

Each onSuccess callback in the address add screen passes arg0.result straight to gson.fromJson and then calls getError() on the result. If the body is not JSON, Gson throws. If the body is empty, fromJson probably returns null. Either way the callback dies before it reaches the existing else branch that shows the failure toast. The region callback goes further and walks getResult().getData().getRegions(), so a reply with no result also throws there.

I'll wrap each parse in a try/catch that sets the bean to null. For the add and modify replies I'll add a null check to the existing ok.equals condition. That way a bad body falls into the current else branch, and the user sees the same failure message as for a real error, such as "地址添加失败". Building a separate error path would only repeat what that branch already does. The region load has no failure message that I can see in this callback. So when the bean or its result is null, it should return early after dismissProgress and leave the picker untouched. The list activity has the same pattern in its list, delete and set-default callbacks, so I'll apply the same guard there. For the list load, a null bean or result means returning without clearing addressList.

A test should route /address/list to a null reply and check that the list screen survives. It should then route /address/add to a plain text body, click the save control, and wait for the "地址添加失败" toast.